The navigation splash ad no longer builds against the current native ad loader and its listener interfaces. Their callbacks and loader methods have been renamed, and several video callbacks have been dropped. The splash's overrides still use the old names, so the class fails to compile and its callbacks would never be reached. The splash should work against the current API exactly as before: settings results still trigger the cache check, and show, click and error events still reach the host's listener. A failed load should still stop the hand animation, and teardown should still release the loader.

NavSplashAd wires itself into the loader stack through several anonymous classes. It sets the shared static SdkInitManager.listener to an AdStateListener whose success and failure callbacks both call checkCache. It gives the NativeAdLoader a load listener whose failure callback stops the hand animator. It sets an AdEventListener that forwards show, click and error events to the host's listener, and an AdEventListener2 for video events, which are all empty here. It starts loading with nativeLoader.load(adInfo) and tears down with nativeLoader.destroy(). Every one of these names now points at a method that the interfaces and loader no longer declare under that name.

The cause is a rename across the ad API. AdStateListener now uses onSettingsLoaded and onSettingsFailed. The load failure callback is onLoadError. The event listener uses onShown, onClicked, onError and onDownloadStatus. The video listener uses onVideoLoading and onVideoCompleted. The loader exposes loadAdInfo and onDestroy. The other users, NativeSplashAd and CplNativeAdDialog, are moving to the same names, so NavSplashAd has to follow. I keep each body as it is and change only the signature, so the behaviour stays the same. checkCache still runs on both the settings-loaded and settings-failed paths. onShown still calls the host's onAdShow, onClicked still calls onAdClicked, and onError still calls onAdFailed with the message.

onVideoProgress, onVideoReplay and onVideoClose no longer override anything in the video listener. I could delete them, but they are empty, so I only drop their @Override. That keeps the change small and matches what the other callers do. Nothing calls these methods any more, and since they do nothing, no behaviour is lost. For every method that still overrides something, I keep @Override so the compiler checks the new names. Without it, a misspelled callback would compile and then quietly never fire.

Some edge cases stay as they are. The settings listener is a shared static, so assigning it still replaces any earlier one. NativeAdLoader.soundEnabled = false still mutes every loader. A Throwable during setup is still reported as "9006 加载失败". In teardown, countdownHandler.removeCallbacksAndMessages(null) and the null check on nativeLoader before onDestroy also stay. In NativeSplashAd the load success callback's parameter changed to AdData3, so NavSplashAd's own onAdLoaded probably needs the same type. That still needs a look, along with any other implementers of these interfaces in the project.

A test should first confirm the class compiles against the new interfaces. Then it should drive each callback and check the routing. Settings-loaded and settings-failed should both call checkCache. onShown, onClicked and onError should reach the host listener's onAdShow, onAdClicked and onAdFailed, with the same message on error. onLoadError should stop the hand animator when one exists. Teardown should call onDestroy on the loader and stop the shimmer.